The log upload request code no longer compiles: the MD5 and string-encoding helpers it imports from the log library's util package are not available. Log upload should build and work again, and it must still send the same device name and sign values the server expects.

Today HttpServiceImpl builds its multipart params by URL-encoding Build.MODEL through StringUtils.encode. It then hashes APP_CODE, the app version, that encoded model, the SID and the salt from DXYLogJni through MD5Util.toMD5. Those two classes are what break the build. The log util package is being filled back in piece by piece (FileUtils, CompressUtil, a JSON mapper), so I could write two more small helpers there. But the sso v2 util package probably already offers Md5Util.md5 and StringUtil.encode for the same jobs, and reusing them avoids keeping a second copy of the hashing code. This is only an import swap plus the renamed calls.

The values on the wire must not change. Before relying on them, I still need to check two things. First, that Md5Util.md5 returns lowercase hex of the same length and over the same byte encoding as the old helper. Second, that StringUtil.encode uses the same charset and the same handling of spaces and special characters in model names. The salt now comes from DXYLogJni, which may fall back to DXYLogNative when the native library fails to load, so that path is worth a look too. A test should pin the sign and the encoded hardware name for fixed inputs, including a model name containing spaces.